Calling withAnimations() on the fragment switcher has no visible effect. Fragments replaced, added, shown or hidden through a chained call such as from(manager).withAnimations().replaceFragment(...) appear and disappear with no bottom-in/bottom-out slide. The animations should apply to the transaction that actually runs when withAnimations() is part of the chain. Switches made without it should stay unanimated, even when they reuse the shared switcher right after an animated one. Screens that depend on this transition currently look abrupt.

Right now withAnimations() calls fragmentManager.beginTransaction(), sets the custom animations bottom_in and bottom_out on that transaction, and then throws it away. Each operation method (replaceFragment, addFragment, showFragment, hideFragment) then calls beginTransaction() again. That gives it a fresh transaction with no animations set, so the call never reaches the commit. The cause is that the configuration sits on a transaction object nobody holds on to.

I could store the transaction from withAnimations() in a field and reuse it. But then every operation would need to know whether a pending transaction exists, and one would be left dangling if withAnimations() were called without an operation after it. I'd rather record a boolean, animate, and build the transaction in one private helper that every operation uses. The helper applies setCustomAnimations only when the flag is set. It also resets the flag so it is consumed once. The switcher is a static singleton, so state leaking between callers is the real edge case. For that reason from() also clears animate, so a chain that called withAnimations() but never completed can't animate the next, unrelated switch. Each operation still nulls fragmentManager after committing, and the commitAllowingStateLoss behaviour stays as it is.

Call sites don't need to change; the public API is unchanged. A test should check three things: a chain with withAnimations() commits a transaction that has the custom animations; a later from(...).replaceFragment(...) without it gets none; and calling withAnimations() with no operation after it does not affect the next from() chain.